When a connection search finishes, the result runnable loads the connection through a static helper on the connection request screen instead of asking the planner screen it already holds. The result should load straight through that screen, keeping the existing standalone and embedded behaviour and the exact-result flag.

Today ConnectionResultRunnable2.run hands callback.planner, the request cast to ConnectionRequest, and callback.showResult to the static ConnectionRequestScreen.loadConnectionFor. The screen already has an instance method, loadConnection(connection, exact), that does the real work. When callback is null it pushes a new planner screen built by PlannerFactory.createPlanner. Otherwise it gives an overview without a header to the callback host. That method is private, so the runnable cannot reach it. I will make it package-private rather than public, so only code in the same package can call it. That is probably why the runnable lives there. The static helper then probably has no callers left, and I still need to check that.

In the same pass I drop @Override from the one-argument setConnection(ConnectionRequest). Probably its supertype no longer declares it, and I need to confirm that. The method still forwards to setConnection(connection, -1).

A test should check that run passes both the request and showResult, true and false, unchanged to planner.loadConnection. It should also cover the standalone branch and the embedded branch.